Several activities cast mActivity to Activity before handing it to Glide just to load a cover image, and they keep an android.app.Activity import only for that cast. The casts are noise and break if mActivity's declared type shifts. Clean them up with no behaviour change.

In VocalMusicDetailActivity, once the detail bean arrives, a TxVideoPlayerController is built and the cover is loaded into controller.imageView() through Glide.with((Activity) mActivity). The explicit cast is the only use of the android.app.Activity import in this file. mActivity is probably declared in BaseActivity as an Activity or a subtype that Glide.with already accepts, so the cast is redundant. I still need to confirm that declared type, because if it were a plain Context the call would resolve to a different Glide.with overload and the request would be tied to a different lifecycle.

I'll drop the cast and the import here. The same cast-and-import pattern sits in PerformDetailActivity, ReadVideoActivity, OpearDetailActivtiy and MuiscVideoActivity, so I'll fix those together, and probably other redundant casts elsewhere, such as the NewsBean and UserInfo casts in HomeFragment. Nothing should change at runtime. The real check is that everything compiles with no unused-import warnings and that the cover still shows in the player controller.